The tracker interface names its dimensions and display rectangle inconsistently. It has content width and height, preview width and height, and a viewport setter. This makes callers like the aspect frame layout harder to follow. Consolidate them onto one camera-size pair and one fullscreen-rectangle setter so every caller agrees on what the tracker measures.

AspectFrameLayout asks the tracker for getContentWidth/getContentHeight and swaps them when AppConfig.debugMode is on, so the aspect comparison matches the unswapped debug frame. In layout it then hands the computed offset and size to ti.setViewport so the tracker draws over the visible part of the child. The interface is being reshaped around getCamWidth/getCamHeight and setFullscreenRect. The old accessors and setViewport are going away, so this class has to follow or it won't compile.

I keep the debug-mode swap and the cross-multiplication exactly as they are and only change which accessors feed them. This assumes the camera size is the same quantity the content size was. The camera controller sizes the preview from those values, so that should hold, but it's worth a check. The touch listener and frame notifier move to the same accessors. A test should check that letterboxing offsets and the rectangle passed to setFullscreenRect don't change in either debug mode.